The Robolectric job tests share lesson state through the engine's statics and share one HTTP client, and both leak from test to test. The fresh-study reset leaves the current object and page, the push show URL and the return URL as the last test left them. A push test that checks the URL a notification opens cannot trust it. A test can also start its next request while an AsyncTask of the previous step is still talking to the server. Tests should run isolated and in a stable order, whatever ran before them.

JobRun.freshStudy puts LorralioActivity's statics back the way a fresh process has them: mHashMap, nChecked_App, the preview and study flags, the recommend and audit strings, and the login flags. It does not touch mszOrdering or mszPage, which keep whatever object and page the last test opened. It also leaves mszGcmShowUrl and mszReturnUrl alone. The new push test asserts that a notification tap sets mszGcmShowUrl to its URL, so a value left over from an earlier test could mask a failure. I reset those four as well: ordering and page to "01", which is the default the course-page open implies, and the two URLs to empty strings. DownloadJobTest's setUp should also call freshStudy so it starts from the same baseline.

The second issue is timing. JobRun.until already runs the main looper until a condition holds, for at most 8 seconds. In DownloadJobTest, the log appearing only means the server received the request. The AsyncTask that sent it may still be reading the response or finishing up. The tasks share the application's single HTTP client, which serves one request at a time. If the test fires setStartButton or a tab click right then, the next request collides with the last. I would rather not sleep or guess at a log count for each step. So I add a tasksDone helper that waits through until() for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero. That works only because the executor is a ThreadPoolExecutor, which the cast relies on. Tasks on the serial executor also end up on that pool, so counting it covers them too.

The tests that should pin this down are the download flows. They wait for the first log, then call tasksDone before the next action. The push test should see mszGcmShowUrl set by the tap from a clean empty start. A hang would surface as until's timeout rather than a silent pass.